The public method in OverseaLogic that runs once a login or token check succeeds is named `Message`. That name reads like a type or constructor, breaks Java method naming, and says nothing about what the method does. It is called from several success paths and is referenced in Javadoc. Separately, `setEventCallBack` has a parameter misspelled as `evenValue`. Both make the class harder to read and to use. The login completion method should get a name that says it finishes a login, and the parameter should be spelled correctly. Behaviour must not change.

Right now `Message(int code, String openid, String token)` is public. It triggers `facebookAppLink` on the app context and builds a JSON object. If needed it binds the FCM account with `OverseaSP.getFcmBind()` and `OverseaSP.getUserId()`, and it logs any exception with the message text "Message: ". It is called from two success callbacks that pass `OverseaSP.getUserId()` and `OverseaSP.getToken()` after `saveIsLoginFirst(0)`. It is also called from the user-info save path when `isBind` is false. In every case it means "the login is done, tell the caller". The capitalised name hides that, and it could be mistaken for a type.

I'm renaming it to `loginFinish`. That matches the three call sites, which all run at the point where login completes. I'll update each call site, the log message string in the catch block, and the `facebookAppLink` Javadoc that says it is called on every saveUserInfo and Message. Keeping `Message` as a deprecated alias would protect outside callers. But nothing else in the project changes alongside this, so I'm doing a plain rename and will still check that nothing outside this class calls `Message`. Since the method is public, any external SDK consumer would need to be told.

In `setEventCallBack`, renaming `evenValue` to `eventValue` changes only the parameter and its Javadoc tag. The JSON key was already "eventValue", so the payload sent to `mEventHandler` stays the same. Java doesn't bind callers to parameter names, so no caller is affected.

None of this should change behaviour. The call sites keep their arguments and order, the JSON contents stay the same, and only the log message text changes. A test should confirm that a successful login still runs the completion path with code 0 and the stored user id and token, and that `setEventCallBack` still sends `functionName` and `eventValue` keys with the values passed in. Compiling the whole project checks that no reference to the old name is left.